The register-step-2 form's binding class is written against a base class and methods whose names are unclear single letters (a base type `o`, and methods `a`, `b`, `c`, `f`, with `a` overloaded for several unrelated jobs). It does not line up with the standard Android data binding API the rest of the project expects. It also cannot receive its card through the generic "set variable by id" path that layouts and helpers use. I want this binding on the standard data binding types and method names, accepting its card that way, and behaving the same as today.

Today this binding extends `android.a.o`. Its constructor takes an `android.a.e` component and holds an `android.a.q` includes constant. The base methods are reached through short names. `a(component, root, 16, sIncludes, sViewsWithIds)` collects the view slots, and `a(root)` tags the root. `a(0, Card)` registers the observed card, `a(int, Object, int)` reacts to field changes, `b()` writes the views, `c()` reports pending work, and `f()` requests a rebind. One name `a` covers four different responsibilities, so reading or overriding the class depends on parameter lists alone. The doc comments even refer to "the first b() pass" and "the 0x3 mask in b()", which tells a reader nothing.

The root need is that this class and its siblings should sit on the data binding library's real types. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with the library's method names: `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The other binding classes in this package move the same way at the same time: the register-card, mission-detail and settings bindings. So this file should match them rather than keep its own vocabulary.

I considered keeping the short names and adding thin aliases on top. That would leave two spellings of every operation and keep the ambiguous `a` overloads alive. So I rename each call and override to its library counterpart one for one. The logic stays the same: the 16-slot array, the slot indices cast in the constructor, the tag check in `bind` against "layout/fragment_register2_0", `invalidateAll` setting `mDirtyFlags` to 2, and `setCard` or-ing in 0x1. I also update the comments that name `b()` so they name `executeBindings()`.

What is genuinely missing is a generic variable setter. Without it the card can only be set through `setCard`, not by variable id. I add an override that switches on the id. For `BR.card` it casts the value to `Card`, calls `setCard` and returns true. For any other id it returns false, so callers can tell the variable was not handled. This mirrors what the register-card binding gets in the same move. I still need to check that the generated `BR` actually exposes `card` for this layout, and that no caller relies on passing something other than a `Card` under that id, since the cast would throw.

Edge cases: passing null under `BR.card` should behave like `setCard(null)`. That means registration is updated with null and the dirty bit is still set, and I keep that path intact. The constructor still ends with `setRootTag` then `invalidateAll`, so the first pass covers everything. The mission-detail binding also gains a new slot, 62, for `llMissionExtra` alongside its rename, so the shared base needs to be consistent across all of them. Any other binding classes not yet moved probably need the same treatment before the build links.

A test should pin down the following. `bind` on a view with the wrong tag throws with the "view tag isn't correct" message. A fresh binding reports pending bindings. The generic setter with the card id stores the card and returns true, and `getCard` returns it. Any other id returns false and leaves the card unchanged. After `invalidateAll` and `executeBindings`, the five card-driven inputs, including the `cbMain` checkbox, reflect the card's values.